Each time the screen resumes, the collections changes observer starts another subscription to session store changes. None of them stops on pause, so after several pause/resume cycles every change is handled many times over. A resume should never leave more than one collector running.

Today `onResume` calls `launch` in the observer's own scope, which uses `Dispatchers.Main + job`. Inside it collects `hasCollectionDatabaseChangeObservable.sessionStore.asFlow()`. Nothing cancels that coroutine on pause, so it keeps running. Every later resume therefore adds one more collector on top of the old ones, and each change gets processed once per resume so far. I keep the `Job` that `launch` returns in a field. On resume I return early if that job is still active, and only launch a new collector when there is no live one.

I could instead cancel the job in `onPause` and restart it on resume. That would change behaviour, because changes arriving while paused would stop being processed, so I keep the existing collect-while-paused behaviour. If the flow completes or fails, `isActive` is false and the next resume starts a fresh collector. A test should run resume, pause and resume again, then emit one change and check it is handled exactly once.